The "add to start page" list does not reliably show which cards are already added: the check uses the wrong fields on both the card and the saved item, so added entries can still show an active add button. The adapter also still imports the project's own volley copy, while the rest of the code is moving to the standard Volley library. Added cards should show the "added" state, and the adapter should build against standard Volley.

Right now LauncherAddAdapter walks every CardItem and every DownloadItem, and when the card's getUrl() equals the item's getUrl() it calls setAdded(true). getView then checks isAdded() to decide whether to drop the click listener, make the button unclickable and show btn_added. The match seems to be on the wrong field. Entries are now recorded with the card's real page address (BitmapSaveCallback passes getUrl() to addItem), and on the DownloadItem side that address probably lives in getPath(). So I compare file.getUrl() with currentItem.getPath(). I also move the flag to setSelected/isSelected so the marking and the getView check use the same property, and I need to check that CardItem's selected flag is not used for something else.

Separately, ImageLoader and NetworkImageView have to come from com.android.volley.toolbox. The row holder, BitmapCache and BitmapSaveCallback are moving the same way, and mixing the two packages would not compile. A test should pin down that a card whose URL equals a saved item's path shows btn_added and cannot be clicked, while other cards keep their add listener.